The dialog fragments, including the table-selection dialog without floors, refer to their theme, layout and size dimensions by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so they should use proper resource references.

Right now getTheme returns the bare constant 2131623940. onCreateView inflates 2131361877. onActivityCreated sizes the window with getDimension(2131099671) for width and getDimension(2131099728) for height. Nothing ties these values to the resources they are meant to point at. If the R class is renumbered, they will quietly load the wrong style, layout or size, or crash. A reader also can't tell which layout this dialog uses.

I'll swap each literal for its symbolic reference. The theme becomes R.style.AppTheme_DialogFragment_Transparent, the layout R.layout.dialog_select_table_no_floor, and the dimensions R.dimen.dp_1000 and R.dimen.dp_650. Keeping the literals and adding comments would not fix the fragility, so I'm not doing that. The sibling dialogs (DialogMethodOrProperty, DialogOnLineRecharge, DialogModifyCount, DialogSelectTableExistFloor) use raw numbers too, and I'll convert them the same way for consistency. I need to confirm that each number really maps to the name I pick, for example that 2131099728 is dp_650 and not some other dimension. Otherwise the dialog will change size. A quick check is that each dialog still inflates and shows at its previous size.